Two things go wrong in the cube screens. First, when a cube is set up with no list of drills that may be locked, no drill can be locked at all, so a user cannot keep one value of a drill (for example "veg" of family) and drill into another dimension with only its facts. An empty list should mean no limit. Second, after choosing the cube again from the cube selector, the screen and the download can go out of step on the day: the dialog should keep the day it was showing, and the download should reflect that day with the right data.

Today `canAttach` in `CubeDialog` returns whether `allowedAttachList` contains the dimension found for the drill. If the cube defines no attachable dimensions, that list is empty, so every call returns false and the lock option never works. The natural meaning of an empty list is "no restriction", so I make `canAttach` true when the list is empty and otherwise keep the membership check. I keep the membership check rather than dropping the list altogether, because cubes that do name attachable drills must still be limited to those.

In `CubeDatasource.sections`, the ledger is reloaded only when `this.timetag != timetag`, and that check runs after `saveParameters`, which has already overwritten `this.timetag` with the incoming value. So the comparison is by reference and also against a field that was just replaced. When the cube is chosen again, the incoming timetag is compared with itself after being saved, so the check never passes and the ledger stays stale. The fix is to compute `newTimetag` with `equals` before `saveParameters`, next to `sameQuery`, which has the same ordering constraint. I widen the comment there so it covers both values.

The tests should pin both behaviours through the UI. For locking, I open the sales cube on 20240301 by family, open the attach link, select "veg" in the attach selector, confirm in the attach dialog, then switch the drill to size. The sections then show only veg's facts, one fact in [0..5] and none in [5..10]. For the timetag, after the earlier download I select "sales" again in the cube selector, drill by family, and download. The sheet should still say 01-March-2024, and its first row should be the aggregated fruit line, which shows the ledger was loaded for that day. I add data-ids for the cube selector and the attach controls to the test constants.